The Robolectric tests that make REST calls, such as the QR wallet add-money test, still set a dummy Facebook app id and client token and start the SDK only if it isn't already running. Their comment blames a missing app id. The real trouble is that the app starts the SDK itself on a pool thread, and that start races the REST client's use of the SDK cache directory. The tests should start the SDK reliably before any REST call, and the comment should say why.

Today the test checks FacebookSdk.isInitialized(). If the SDK is not yet initialized, it sets a placeholder application id and client token and calls sdkInitialize on the QuickRideApplication instance. The comment claims the app's own start fails because the manifest has no app id. The actual problem is probably timing: the application kicks off the SDK on a background pool thread, so isInitialized may read false or true depending on that thread. The REST client's response cache needs the SDK's cache directory, so the REST calls can race the SDK start. I want to call FacebookSdk.sdkInitialize unconditionally, with no placeholder id or token, before the activity is built. That makes the SDK's readiness deterministic on the test thread. I'm assuming sdkInitialize is fine to call when the app has already started it, or while that start is still running. That still needs checking.

The same block appears in RideRatingAndFeedbackDialogTest and AddUPIIDDialogueTest, so those change the same way. The UPI test should also idle the main looper after sheet.show(), probably so the sheet is laid out before its fields are used. The test should keep showing that adding money fails visibly when the wallet server is unreachable, without flaking.